A scaled vertical scroll view responds to touches outside its visible area. Its hit area grows too large because the scale is applied twice. The region that accepts touches should match the region the scroll actually draws and masks, at any scale. Otherwise taps land on the wrong control.

In AVVerticalScroll.contains, the near corner is m_Collision's origin passed through getGlobal. The far corner adds getWidth() and getHeight() to that origin, and those sizes are probably already scaled. getGlobal then applies the scale again, so the hit box grows faster than the scale. The existing comment even notes that the area grows with scale. The mask in draw uses the collision rectangle's own size, so contains should too. Using m_Collision.getWidth() and getHeight() keeps the point in local, unscaled space, and getGlobal turns it into screen space once. The edge comparisons stay inclusive on all four sides.

TintButton has the same flaw with m_Sprite and gets the same fix. A test should pin this down: scale a scroll or button by 2, then check that a point inside the scaled visual area hits and a point just past it misses.